The generated data-binding classes register their included layouts through a call named `a` on `IncludedLayouts`, which does not line up with the data-binding library's API. The included account-spinner layouts never get wired up properly, so these screens do not build or bind. Registration should use the library's real API.

In this binding class, the static initializer creates `IncludedLayouts(22)` and calls `sIncludes.a(1, {16}, {layout id}, {"view_form_account_spinner_non_background"})`. It is unclear what `a` refers to. The androidx `IncludedLayouts` class probably exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)` instead, and its parameters are in a different order: names first, then binding slots, then layout resource ids. Renaming the call alone is not enough. I also have to move the name array to the front, or the arrays would be passed in the wrong positions.

The same pattern appears in many other binding impls: appointments, meter screens, splash, the media picker, transfer ownership, and others. Each one needs the same reordering, and I have to keep its own slot and layout values unchanged. One of those files also imports `BindingAdapters` from the wrong package, and that needs a look too. A test should inflate this fragment binding and check that the included spinner's binding ends up in slot 16 as a nested binding.